The switch statements in the IntrospectionConfig record class (get, putValue, containsKey, remove) and in the ClientOAuth2Provider object's call method wrap every case in a pair of "// Begin …" / "// End …" comments. They only repeat the case label, sit outdented from the cases they bracket, and roughly double the visual length of each switch, which makes the classes hard to read and review. I want these marker comments gone. Behaviour must stay exactly the same, and the comments that explain presence and null semantics must stay.

Today each per-field switch in the IntrospectionConfig class looks the same. It switches on fieldName, covers clientConfig, tokenTypeHint, optionalParams, url, cacheConfig and defaultTokenExpTime, and then falls back to the superclass. Every case block is enclosed by a "// Begin name" line before it and a "// End name" line after it, and both lines sit at the switch's indentation, not the case's. The call method in ClientOAuth2Provider does the same for init, $init$ and generateToken, with markers such as "// Begin init_method". None of these markers says anything the case string doesn't already say.

The only real problem is readability. When I read get or remove, I have to skip two comment lines per field to follow the logic. The outdenting also makes the markers look like they belong to the switch rather than to a case, which is misleading. Nothing inside these classes reads the comments. Whether some other step searches for "// Begin" text to find or splice cases still needs a look before I drop them. If something does, it has to change too.

I'll delete only the marker pairs and leave every other line as it is. I could re-indent the markers to line up with the cases, or shrink each pair to one comment per case. Both options keep a comment that duplicates the label, so they fix the layout but not the noise. The comments that do carry meaning stay where they are. These include the note in get that an absent optional field and one holding nil both return null, the note that required fields are returned without a presence check, the note in containsKey that required fields always count as present, and the notes in remove that required fields can't be removed and that the presence flag is cleared along with the value.

On edge cases, comments don't compile, so control flow can't change. Every case in these switches already ends in a return or a throw, so removing the text between cases can't introduce or hide fall-through. In call, the default branch still builds and throws its ErrorValue for unknown method names. The $tokenTypeHint$isPresent, $optionalParams$isPresent and $cacheConfig$isPresent flags are set in putValue and cleared in remove exactly as before.

Beyond these two classes, I should search for any other record or object class that carries the same Begin/End pattern, so the cleanup is consistent. If expected-output fixtures compare the text of these classes, they need the same edit.

A test should pin down that behaviour hasn't moved. For IntrospectionConfig, get on an unset optional field returns null and containsKey returns false. After putValue, containsKey on that field is true, and after remove it is false again. containsKey on clientConfig, url and defaultTokenExpTime returns true. remove on those three throws UnsupportedOperationException. Unknown keys go to super.get, super.putValue, super.containsKey and super.remove. For ClientOAuth2Provider, call dispatches init, $init$ and generateToken, and an unknown name still produces the error. A simple text check that no "// Begin " or "// End " markers remain in these classes would keep them from creeping back.